Links of the form huipiaozhushou.com://… currently open whatever address follows the prefix in our in-app web view, and that web view hands the page the user's session token. Only the app's own web pages should be opened this way; anything else should be ignored. Likewise, the main screen reacts to the push bind/unbind broadcasts from any sender. It should only react to broadcasts that come from the app itself.

In handleUrlIntent I strip the "huipiaozhushou.com://" prefix from the intent's data string. Today, if anything non-empty remains, I start WebActivity with it as the "url" extra. Since that screen gives the loaded page the session token, the check should be about where the page lives, not whether the string is empty. I parse the remainder with Uri.parse. I accept it only when the scheme is http or https and the host equals the host of Client.BASE_URL. A prefix or contains test on the string is easy to fool, and a host comparison avoids that. TextUtils.equals copes with a null host from malformed input. An empty string now fails too, because its scheme is null, so the old emptiness check is covered.

For the receiver, I pass a required permission to registerReceiver, so only senders holding it get through. I use Manifest.permission.MIPUSH_RECEIVE, which is probably the app's own signature-level permission. I still need to check that the manifest declares it and that the app holds it. Otherwise the app's own sendBroadcast calls for "broadcast.onbindpush", "broadcast.bindpush" and "broadcast.unbindpush" would stop arriving. Tests should check three things: a link to another host does not start WebActivity, a link to the BASE_URL host does, and a broadcast from an app without the permission is ignored while the app's own still arrive.